The battery receiver code is hard to read and misleading. The screen that a battery callback reports to is held in a field named this$0, which looks like a compiler artifact rather than something a person would write. The saved "wallpaper" value is read back with a type taken from a class called HomeAdapter, which suggests an adapter for a list when it only describes the type of a stored String. I want the field and that type to have names that say what they are. Behaviour must not change: charging detection, wallpaper launch, and battery info updates must all work exactly as before.

Right now BatteryReceiver reaches the home screen through listener.this$0. That is a HomeActivity held by HomeActivity.Callback. It reads and sets isCharging and temperature on it, and reads currentLevel. It calls getElectricPowerNumber, startActivity and getSupportFragmentManager on it. When charging starts it also reads the "wallpaper" preference through GsonUtils.fromJson, and it gets the type from new HomeAdapter(listener).getType(). Both names hide intent. this$0 reads like synthetic outer-instance plumbing. HomeAdapter is named like a RecyclerView adapter, but here it only supplies a Gson type for a String.

There is nothing functionally wrong. The need is readability and honesty of names, because anyone touching the charging flow has to work out what this$0 and HomeAdapter really mean. I plan to rename the Callback field to activity, since its own constructor parameter already uses that word, and to assign it with this.activity = activity. The doc comment on Callback changes to match. For the type, I plan a new class in app.home, SavedWallpaperType. It extends TypeToken<String> and has a documented purpose: the type of the saved "wallpaper" value.

One alternative the code itself suggests is to drop the class entirely and pass String.class to fromJson, because the value is just a String. That would be cleaner. But it would change the call sites' shape and the test's way of reading the value back "as BatteryReceiver reads it". I also don't know offhand what else may construct HomeAdapter. So I keep the constructor taking a HomeActivity.Callback, even though the body ignores it. Callers pass listener here and null in the test, and a like-for-like swap keeps this a pure rename. Whether the old HomeAdapter is still used elsewhere or can be deleted needs a look across the project.

Edge cases are few because logic stays the same. The plugged check (neither 1 nor 2 means not charging) stays as it is. So do the isCharging guard against repeat toasts, the null check on the wallpaper, and the branching on PreviewActivity versus ChargingActivity. The temperature substring, min of 2 and the text length, stays too. Since the field is final and public, every reference must be renamed or the build breaks. The compiler will flag anything I miss, including uses outside BatteryReceiver that I still need to search for.

Beyond BatteryReceiver and HomeActivity, the new class file must be added and its import must replace the HomeAdapter import. WallpaperListTest imports HomeAdapter and decodes the saved preference with it, so it has to switch to SavedWallpaperType(null). Any other reader of the "wallpaper" key probably needs the same swap. I'll grep for this$0 and HomeAdapter to catch the rest.

The test should pin down that the round trip is unchanged. After setting a wallpaper, the "已设为充电壁纸" toast appears, and decoding SPUtils "wallpaper" with the new type yields BASE + "b.mp4". That proves the Gson type still resolves to String and the stored format is compatible. It would also help to check that a charging broadcast still toggles isCharging through the renamed field and launches PreviewActivity when a wallpaper is saved.